The update-mobile dialog in settings misbehaves in several ways. If the OTP request fails on the network, the progress spinner stays up and later taps no longer request an OTP. In the submit phase, a number that fails the operator's pattern still gets sent once an OTP has been issued. Closing the dialog leaves the button showing the wrong label. Some failure messages appear in the success style. After the alternate number is removed, a later update still sends the removed number as the old one. Each path should recover cleanly and refuse bad input.

The button runs in two phases, switched by canRequestOtp. The first tap requests an OTP and the next submits it through verifyOtpAndUpdate with the old number and operator. In the submit branch the code checks contactNoEdit against the operator's pattern and shows regex_error_msg on a mismatch. It never clears numberValidated first, though. Only a pattern match sets that flag, and the OTP check does not read it at all. So once the OTP phase has passed, any OTP of 6 or more characters goes to verifyOtpAndUpdate, even with a number the pattern just rejected. I'll set numberValidated to false right before the pattern checks, the same way the OTP phase treats it. Then I'll send only when numberValidated is true and the OTP is long enough, and show invalid_otp only when the number itself was valid. That way a bad number gives one error, not two.

The network-failure case is in the listener's onError. Right now it only logs, so the progressDialog that was shown for the request never closes. canRequestOtp has probably already been flipped to false for the submit phase, so the next tap tries to submit an OTP that never arrived. I'll dismiss the progress dialog there. I'll also set canRequestOtp back to true, but only when the requester is ApiUrls.OTP_FOR_MOBILE_UPDATE. A failed verify or removal should not throw the user back to the request phase. The listener is shared, so keying the reset on the requester is better than resetting on every error. I'll extend the field's doc comment to cover the failure case.

The cancel handler already sets canRequestOtp to true. It leaves otpOrSubmitText reading "submit", so a reopened dialog would show the wrong label for the phase it is really in. It should set the text back to get_otp. In one response handler, the refusal branch and the something_went_wrong branch call b_2.a. Elsewhere a pairs with a TRUE status and b with a failure, so these should use b.

When the alternate number is removed, the success branch clears contactNoEdit. oldMobileNumber and oldOperatorId still hold the removed number, so a later verifyOtpAndUpdate would report a number that no longer exists as the old one. Resetting both to "0" matches what onMobileDetailsResponse does when there is no stored number, and I'll note that in the comment on those fields.

Tests should pin down two things. First, in the submit phase, a number that fails the pattern shows regex_error_msg and no progress dialog appears, which means nothing was sent. After fixing the number, the usual short-OTP and success steps should still work. Second, with the backend stopped, tapping the button shows a ProgressDialog that then closes. After the backend is restarted, a second tap requests an OTP again, which shows up as edtOTP becoming enabled.